The scanning code still depends on the ML Kit barcode library for its result type. The project is dropping that dependency in favour of its own barcode model and detection layer. The scan-result dispatch in this runnable has to keep handing results to listeners without referencing ML Kit classes.

DispatchRunnable posts an int index and a payload, and the mode picks the receiver. In the result branch it only touches the payload when onResult is non-null. It then casts the payload to a List, takes the element at index, casts that element to ML Kit's Barcode and passes it to onResult.accept. Once the ML Kit import goes away across the project, that cast no longer compiles. The list also now holds the project's own result objects, AdLoaderBase from the barcode package, so the old cast would fail even if it still compiled.

The fix is to import AdLoaderBase and cast to it. The lazy lookup stays, and so do the null-listener guard and the index semantics. The same swap has to land in BarcodeFilter, ItemFilterPredicate, MultiTaskHandler, ScanUtils and BarcodeAnalyzer, and any remaining ML Kit references elsewhere still need a look. A test should check that the element at index reaches the listener unchanged, and that nothing is looked up when onResult is null.